The banner view holder's AutoSliderConfig call no longer builds: the config's parameters were renamed, and the named arguments here still use the old names. The banner carousel should compile again and keep the same slide settings, auto-slide behaviour, indicator and touch listener.

BannerViewHolder builds an AutoSliderConfig with named arguments: images, isSetDefaultTransition, showOverlay, sliderRatio, showLines, dotIndicator, viewPagerListener and countDownTimer. These no longer match the config's constructor, whose parameters are now urls, autoSlide, autoSlideTime, widthRatio, cycle, indicator, listener and timer. Named arguments fail on every mismatch, so the file won't compile. The same kind of rename shows up in ProductSlideConfig and the CategoryProductAdapter call sites, so this looks like a project-wide alignment with renamed constructors.

The fix is to rename the arguments and keep the values as they are. My mapping is images to urls, the true to autoSlide, the null to autoSlideTime, 0.9F to widthRatio, the second true to cycle, then indicator, listener and timer. I'm inferring this by position, so I'll check the AutoSliderConfig declaration before trusting it. Two booleans swapped would still compile but would change the behaviour. The ViewPagerListener body stays as it is. There is no realistic unit test for this; a build plus a quick look at a banner's slide, indicator and touch handling should cover it.